The dashboard view model is hard to read and maintain. Its relays, observer helpers and error logging go through helpers with unclear names such as a_2.a, c_2.a.a, b_ and c.a.a_2.a, so nobody can tell at a glance what a line does. Use cases are invoked through an execute() call that the sibling view models are also moving away from. I want this file to use the same readable Rx and logging idioms as the login, splash and score-detail view models, with the same behaviour. The pager callback should be named the way the dashboard screen calls it.

Right now DashboardViewModel builds its two click streams with c_2.a.a<T>() and pushes into them with b_(...). Every observeX method wraps a subject in a_2.a(subject.observeOn(mainThread), block). Errors are logged through c.a.a_2.a(throwable, message). The names say nothing about what they do, even though the behaviour is simple. The click streams are publish-style relays. The observe helpers subscribe with only an onNext consumer and return the Disposable. The logging call takes a throwable and a message, which matches an error-level log.

The login, splash and score-detail view models are getting the same treatment in this pass. They move to PublishRelay.create, to the subscribeWithoutError extension from com.util.rx.subscribe, to onNext, and to Timber.e. Doing the dashboard the same way keeps one vocabulary across the UI layer. I keep each observe method as an expression body, chaining observeOn(AndroidSchedulers.mainThread()) and then subscribeWithoutError(block). That keeps the return type a Disposable the caller owns, just as before. I could wrap the calls in a small local helper instead, but that would just bring back the indirection I am removing.

The use case calls change from getRecentDashboardEvents.execute() to getRecentDashboardEvents(). The splash and score-detail models do the same with their use cases. This relies on the use case classes exposing an invoke operator. I still need to check that the dashboard use cases, including whatever backs the recent-score call, define it, and that no other caller still depends on execute().

The pager entry point onMatchPagerEvent becomes weekendLeagueEventCallback. Its body keeps the same when-branches. DismissEvent toggles the reminder for currentMatch. ShowDetailsEvent emits a ViewStateRequest with ViewState.STATE_WEEKEND and the event id. AddMatchEvent emits the event id. WeekendLeagueStartingEvent starts the timer and publishes whether an alarm is scheduled. This is a public method, so the dashboard fragment or pager adapter that calls it has to be updated in the same pass. Otherwise the build breaks. I'll search for every reference to the old name.

The semantics have to stay the same. The two click streams remain publish-style, so an emission with no subscriber is still dropped. The BehaviorSubjects for recent events, score, timer, reminder, loading and empty score are untouched, so late subscribers still get the last value. In the error path of subscribeRecentEvents, loading is still set to false after logging. In the recent-score error path, a NoValueException still emits to emptyRecentScoreSubject before logging and clearing loading. Timber only prints if a tree is planted. That probably happens in the Application class, but it needs a look, or these errors will go silent.

A test should drive weekendLeagueEventCallback with a ShowDetailsEvent and check that observeShowDetailsClick receives STATE_WEEKEND with the matching id. It should also send an AddMatchEvent and check that observeAddMatchClick gets the id. Those tests need the main-thread scheduler replaced with a trampoline. A second test should make the recent-score use case fail with NoValueException and assert two things: the empty-score observer fires, and loading ends false. A third should make getRecentDashboardEvents fail and assert that loading ends false and nothing throws.